Several local names in the app's Java sources are misspelled. In the content DAO's category search queries the category list string is called "caregoryStr". Elsewhere there are "conentId" in the beacon enter/exit callbacks, "bakground" as a dialog button parameter, and "modifedProjects" in the first-run download. These typos make the code harder to read and search, and they tend to be copied. Please correct the spellings throughout. Behaviour, including the generated SQL and the notifications, must stay exactly the same. This is a readability cleanup only.

In MyContentDAO, two query methods build a comma-separated string of category ids from categoryIds. They take the first id, then append ", " and each later id. They inline that string into an "IN (...)" clause of the SQL, which is also logged. Both methods hold it in a local called caregoryStr. The same typo repeats four times in each method: the declaration, the two assignments, and the use in the query string. The fix is a plain rename to categoryStr. The variable is method-local, so nothing outside these methods refers to it.

Beyond MyContentDAO, other misspellings are handled the same way. BeaconHelper's region callbacks use conentId, which becomes contentId. BaseDialog.setButtonsDrawable has a parameter bakground, which becomes background. Renaming a parameter does not change the method signature for callers. FirstRunDownload has modifedProjects, which becomes modifiedProjects. All of these are locals or parameters, so an IDE rename is enough. I still want a quick search for leftover spellings in comments or logs.

I am keeping this strictly to renaming. The id-joining code is duplicated in the two DAO methods, and extracting a helper is tempting. That would turn a pure readability change into a refactor, so I am leaving it alone here. The existing handling of null and empty categoryIds also stays untouched in this change. Note that the loop calls categoryIds.size() outside the null check. That deserves its own separate look rather than being mixed into a rename. For verification, the generated SQL must be identical before and after. A list like 3, 7, 12 should still yield "3, 7, 12" inside the IN clause. The beacon notifications should still carry the looked-up content id, and both dialog buttons should still receive the given drawable.